RecommendPsgView, along with sibling serving and evaluation views, relies on SDK tool helpers that the current didi SDK tools and business packages do not provide in that form: a ClickUtils class and a dp extension in utils.ktx. The view should build against the current SDK APIs. Its behaviour should stay the same, including the rounded corners on the button.

RecommendPsgView imports ClickUtils and the ktx dp extension from com.didi.sdk.tools.utils. It uses DP_RADIUS.dp() to turn the button corner radius into pixels before calling applyStyle. The content background still gets 0f. The SDK now exposes DoubleClickUtil and ScreenUtil for these jobs, so the old imports need to move. I could rename every ClickUtils call site in the class. An import alias (DoubleClickUtil as ClickUtils) keeps the body untouched and keeps the change small. I still need to check that DoubleClickUtil offers the same methods under the same names that the view calls.

For the radius I'll switch to ScreenUtil.dp(DP_RADIUS). I need to confirm that it returns a Float, or at least a type that applyStyle accepts, and that it means dp-to-px and not the reverse. Sibling files get the same treatment with aliases, plus updated LoadingHelper and ApiConfig calls. A quick visual check should confirm the button keeps its 15dp rounding and that click debouncing still works.